The ride history factories, and the other generated factories next to them, refer to their factory base type, the provider type for their dependencies, and the null-check helper under short, unclear names like c.a.b_2, javax.a.a_2 and c.a.e_2. That makes them hard to read, hard to trace to the DI library they belong to, and awkward to build against the real Dagger and javax.inject types. They should refer to the standard Dagger factory, javax.inject provider and Dagger precondition types by their full names. Their behaviour must not change.

RideHistoryServiceFactory holds a RideHistoryModule plus two providers, one for RideHistoryService and one for ToggleRepository. getRideHistoryService asks the module for a RideHistoryView, passing each provider's b() result, and runs that through a helper which rejects null with "Cannot return null from a non-@Nullable @Provides method". The class implements c.a.b_2, the providers are typed javax.a.a_2, and the helper is c.a.e_2.a. Those names are unclear and say nothing about what they are. From how they are used, they are plainly Dagger's internal Factory, javax.inject.Provider and Dagger's Preconditions.

I'll replace each one with its fully qualified standard type: in the implements clause, the field and constructor parameter types, the static create signature, and the null-check call. I'm keeping the qualified names inline rather than adding imports, so every touched spot reads the same way as the sibling factories. Those siblings need the same renaming in this pass: RideHistoryDataServiceFactory, PushServiceFactory, UserStateProviderFactory, AppLockStateListenerFactory, FirstTimeUseTutorialFactory and the rest. Otherwise create on one factory can't accept the Factory that another one returns.

I'm leaving the member calls b() and a() and the overridden b() as they are. Whether those names line up with the library types' members still needs a look. This class implements the raw Factory while create returns Factory<RideHistoryView>, so that conversion is unchecked. Making it generic like UserStateProviderFactory is a separate tidy-up, and I won't fold it in. The asserts on constructor arguments stay, and nothing about provider sharing changes.

A test should build the factory through create with stub providers and check two things. First, the module receives exactly the values those providers return. Second, a null from provideRideHistoryService still fails with the same message.